The trade test suite's sample data uses what look like real fund products and fund company names, such as 华安稳健成长混合 and 华安纯债债券A. We want fictional names throughout so the fixtures don't appear to describe or endorse actual products. The tests should still verify the same screens and behaviour.

RecordsTest.fundTradesAreListedAndOpenTheirDetail checks the first row of RecordActivity. It flattens the row's texts, swaps every date or date-time for "D" with a regex, and compares the result to a literal string. That literal includes the fund name 华安稳健成长混合. The name probably comes from the shared fixture data behind TradeTest, so once that fixture uses the fictional 明川成长混合 for fund 000001, the expected string here has to match. The trade type, amount, unit, status, cancel action and settlement note stay as they are, and so does the date normalisation.

This is a data rename, not a behaviour change. I only touch the name inside the expected string and leave the comparison's structure alone. The other suites have to be updated in the same pass: TransFundActivityTest for the channel names, BenmiTest and PurchaseTest for the money fund, which now uses code 000010 and the name 启元现金宝货币, and HoldingsTest for the bond fund, 明川稳健债券. The fixture source itself still needs a look so every old name is gone. The test should keep pinning the exact row text, so any leftover old name fails loudly.